In the double-click handler of PipeEdgeFig, the code copies `this` into a local variable named `fig` and then calls the edge's own methods through it. The same redundant alias shows up in other classes. I want it gone so the handler reads directly and the `fig`/`fig2` pair no longer causes confusion. Behaviour must stay exactly the same.

In the mouse handler, when count is at least 2, the code assigns `PipeEdgeFig fig = this`. It uses that alias only to call getSourceFigNode() and, in the else branch, getDestFigNode(). It then casts each result to ValdatecFig in `fig2`. The alias adds nothing because it is just `this`. It also sits next to `fig2`, which is a different object, so a reader can easily mix them up. I will drop the local and call getSourceFigNode() and getDestFigNode() unqualified. The class is final and these are its own inherited methods, so nothing changes in how they resolve. I will keep the `fig2` name to keep the edit small, even though a better name would help.

The same cleanup applies to FlowsheetGenFrame, PropertiesDialog and CmdQuickRef. In those files, an alias of `this` is replaced by `this` or by direct field access. There is no new edge case, because the casts and null handling stay as they are. Existing behaviour should be confirmed by hand: double-clicking an edge should still open the unit for its source or destination node.